If the stored Get_CT_type reply has fewer than three underscore-separated fields (for example an empty reply), pressing Next on the Ethernet screen crashes the app. The setup flow is expected to continue to the 5A CT screen in that case, as it does for any reply other than "00".

Right now MainActivity_Ethernet splits the stored Get_CT_type reply on "_" and reads temp10TypeAry[2] without checking the length. An empty or short reply therefore throws an out-of-bounds exception instead of choosing a screen. The rule is already "00" goes to the 333mV screen and anything else goes to the 5A screen, so the simplest fix is to treat a missing third field as an empty string. That keeps the existing equals("00") branch and sends short replies to MainActivity_CTType5A. Rejecting or re-requesting the reply would be more work, and the existing rule already covers the case.

The test clears Get_CT_type in ReSetData. It goes through Setting and RS485 to reach the 5A screen. Then it goes back through Settings, ticks the third row of recycler_view_top_setting, and continues through the Ethernet screen's Next button. Both times it asserts that the current screen is MainActivity_CTType5A. Other screens probably read the same field the same way and still need a look.